When someone scans a QR code whose text ends right after "machines/" with no machine code after it, charging by scan crashes instead of rejecting the code. Such a code should count as an invalid machine code, like any other wrong scan: the scanner stays open and keeps scanning, and no charge status screen opens.

In ChargeNumberActivity's scan callback, the code takes the text after "machines/" with result.split("machines/")[1]. Java's split with no limit drops trailing empty strings. So for input ending in "machines/" the array has only one element, and indexing [1] throws ArrayIndexOutOfBoundsException. That exception is the crash. Passing a limit of -1 keeps the trailing empty string, so index 1 exists and holds "". The existing rule then applies: a code is accepted only if it is exactly 8 characters and the user is logged in, and anything else restarts the scan. So "" is rejected the same way as any other bad code. I prefer this to an extra endsWith or length check because it keeps a single extraction path. For inputs with a non-empty suffix, index 1 is the same with or without the limit, so normal codes are unaffected. I'll also update the comment to say an empty suffix gives "".

For the test, I log in and click switch_to_number_charge to get the scan intent. I then set the scan text to a URL ending in "machines/", launch CaptureActivity with that intent and idle the main looper. The test should check that the capture activity is not finishing and that no further activity was started.